Deleting a row from the ventilation grade list corrupts the list: after a delete, the last two rows behave as one, so renumbering or editing one changes the other. Separately, after a sync read, later refreshes keep showing the "read successful" toast instead of dismissing the dialog. Both should behave correctly.

When a row is removed, the code takes paraResultList out at position and then appends paraResultList.get(size - 1) to keep the list length. That appends the same ParaResult object a second time. The loop that follows calls getMain().setGradeId(i + 1) on every entry, so the shared object ends up with the last index, and the second-to-last row loses its own grade id. I want the appended entry to be an independent copy. The simplest deep copy is to round-trip it through JsonUtils.toJson and fromJson into VentilateF.ParaResult. That copies the nested main object too, which a shallow clone would miss. I still need to check that ParaResult serializes fully and correctly through JsonUtils.

In the refresh path, type stays "syn" after a sync. So every later display shows the success text again rather than dismissing toastDialog. I reset type to "data" right after setting the success text, so the toast appears once per sync.

A test should delete a middle row and check that the last two entries are distinct objects and have consecutive grade ids. A second test should check that a display after a sync dismisses the dialog.